The class behind every graph view is named Handle. That name says nothing about what the class is, and it reads like a selection or resize handle in tool code. It should be renamed to reflect that it is the view of a graph, everywhere it appears, so the code reads clearly.

Listener tracks a dirty rectangle for overlays on a host component. It stores that host as a final Handle field, takes it in its constructor, and returns it from getHost. The same Handle type is threaded through a great many places: tools like BoundsResizeState, MouseRouter.setHandle, ZoomPane, MagnifierView, SessionWatcher, ViewSync, GraphContext.render, the layout runner, and several tests. EditorView extends it. In all of these, the object is clearly the graph view itself, so the name Handle is misleading. It becomes even more confusing where a tool also keeps a field literally called handle.

I'm doing a pure rename of the type to GraphView rather than adding an alias or subclass. A second name would leave both in use and keep the confusion. Listener's behaviour doesn't change. Only the field type, the constructor parameter and getHost's return type change, and the constructor still just stores host and clears dirtyRect. Every reference to the class has to move together, including the javadoc link in EditorView and the test fields, or the build breaks. Variable names like handle or selectable can stay for now. Existing rendering, animation and mode tests should simply compile and pass with only the type renamed.